The class that holds a line of text with its emoji spans is called FontInstaller. It installs no fonts, so anyone reading EmojiTextUtils, TextSegment or ShapeText gets the wrong idea of what it does. It should get a name that describes a spanned line of text, and nothing else should change.

Today buildSpannedSegments in EmojiTextUtils returns a FontInstaller. It returns an empty one for empty input and one built from the raw text when EmojiCompat is not configured. Otherwise it runs the text through EmojiCompat when the load state is 1 and fills a fresh instance from the Spanned result. The object holds the text, a list of spans, trimmed bounds and a SpannableStringBuilder, and it measures bounds using the shared static tmpBounds. It is a spanned line, not a font installer, so I am renaming the class to SpannedLine rather than adding a wrapper or alias that would keep the misleading name alive.

This is a pure rename. Every reference has to move together: the class declaration and its three constructors, the synchronized blocks on tmpBounds, the return type and the constructor calls in buildSpannedSegments, TextSegment's style field and its copy constructor and comment, and ShapeText's lines array. I still need to search the rest of the project for other users. Behavior must stay identical: a null input still throws, and empty input still returns before EmojiCompat is asked. Existing tests should pass unchanged once the type name is updated, and compilation is the main check.